The list adapter for supplier entries (SortsInformationAdapter) fills each row through view-holder fields whose names do not match what they show. countView holds the person's real name, priceView the advantages text, timeView the rating, titleView the service rate, and leftIcon, middleIcon and rightIcon the avatar and two verification badges. Anyone reading or editing the row binding has to trace back to the layout IDs to learn what each field means, which makes mistakes likely. The fields should be renamed after the data they display. The rows must look and behave exactly as they do now.

Right now getView inflates item_sort and stores its views in an ItemViewHolder. The holder fields are named after the layout's old roles, not the data bound to them. countView gets sort.getTruename(). subtitleView gets getCompany(). timeView gets getHaopl(), the rating. titleView gets getService_rate(). noteView gets getTrade_num(). priceView gets the advantages string, or "暂无" when that string is empty. middleIcon switches between gray_huiyuan and orange_qiye depending on whether getVcompany2() equals "0". rightIcon switches between geren1 and gray_geren depending on whether getVtruename() equals "1". leftIcon receives the thumb through ImageLoader. Because the names mislead, a reader of the binding code cannot tell what each view holds.

The fix is to rename each holder field after its data: nameView, companyView, ratingView, serviceRateView, tradeCountView, advantagesView, avatarView, companyBadge and personBadge. An alternative is to rename the layout IDs too (tv_count, tv_price, tv_updateTime and the rest), since they carry the same misleading names. That would spread the change into the layout XML and possibly other layouts or code that reuse those IDs. I keep the IDs as they are and change only the Java names, so the view lookups point at exactly the same views. The rename is purely mechanical and needs no layout change.

ItemViewHolder is a separate class, so its field declarations have to be renamed together with the adapter, otherwise the adapter will not compile. I also need to search the project for anything else that reads these holder fields. Nothing should touch them outside getView, but I should confirm that before relying on it. The same naming cleanup is being applied elsewhere in the codebase: TrailerFragment's totalView and the selection indices, HBaseXListViewFragment's session field, and FindSupperFragment's pendingList and resetTextColors. MobileClickListener now calls owner.context. Those are separate edits, but they need to build together with this one.

Behaviour must not change, and that includes the existing edge cases. getAdvantages(), getVcompany2() and getVtruename() are still compared with equals on the returned value, so a null value still throws. The comment beside the advantages check already says this, and I am not touching that logic here. The thumb still goes to ImageLoader without an empty check. The comment there also notes that ForwardInforAdapter handles an empty thumb differently. The indentation quirk on the first setText line stays as it is. Convert-view reuse through setTag and getTag is unchanged, so recycled rows keep their holder.

The risk in a rename like this is swapping two names: for example, putting personBadge on iv_qiye, or ratingView on tv_state. I check each findViewById pairing against the setter that follows it. iv_qiye pairs with the company drawables and iv_person with the personal ones. tv_updateTime carries haopl and tv_state carries service_rate.

No new logic is introduced, so a test should pin down the binding. Inflate a row from a SortsInformation with known values, then check the TextView at each ID: tv_count shows the true name, tv_suj the company, tv_price the advantages (or "暂无" when empty), tv_updateTime the rating, tv_state the service rate, and tv_note the trade count. Check that iv_qiye and iv_person show the expected drawables for the "0"/"1" flag values. Check that a recycled convertView rebinds correctly.